Opening a group's message-add screen crashes if any chat log's JSON content has no "msgType" key. Such a message should show as a text message rather than breaking the list. The same fault is probably present in the other chat-log parsers.

Today toChatLogResp parses log.content into a JsonObject and reads content["msgType"].asString. When the key is absent, the index returns null, and calling asString on it throws. The comment even says so. Any other msgType string already falls through to TEXT, which gives it a text body and the "[未知文本]" fallback when "content" is missing. So the simplest fix is to treat a missing msgType the same way. A null-safe ?.asString yields null, which matches no branch of the when and lands in the TEXT default. I am not adding a separate null branch, because it would only repeat the default. Malformed JSON that is not an object still throws, and I am leaving that alone.

The same unguarded read exists in ChatDetailViewModel.parseChatLog, GroupProfileMsgsRevokeViewModel.convertChatLog and GroupProfileMsgsEditAdapter.convert. Each of those gets the same null-safe read, and the comments must stop claiming that a missing key throws. In parseChatLog a missing msgType then counts as an unknown type. A test should feed a log such as {"content":"x"} and check that nothing crashes. Where the chat-detail path leaves such a message out, the test should check that the other messages still render.